When an exit field in the room editor holds something that is not a room number, such as "north", pressing save fails silently. The user gets no message, and the room can be left partly changed, for example with new notes but old exits. A bad exit should be refused with a clear message, and the room should stay exactly as it was.

At present `get_room` works directly on `save_room`. It sets `r.notes` first and only then calls `Integer.parseInt` on each exit field. A non-numeric exit throws `NumberFormatException` after the notes have already been written into the stored room object. That exception propagates out of `actionPerformed` and skips `setVisible(false)`, so nothing tells the user what went wrong. `CheeseMap.save_edit_room` probably calls `get_room` and persists the result, so it needs a look to confirm that nothing is stored before the parse.

I could parse every exit into locals before touching anything. But taking a copy of the room at the start of `get_room` protects every field at once, including any added later. The encode/decode round trip through `CheeseDecoder` already provides that copy. In `actionPerformed` I catch `NumberFormatException` around the save, show a message dialog that includes the exception text, and return early. That keeps the dialog open so the user can fix the exit. The comment about every button hiding the dialog also needs updating. A test should set new notes and a bad exit, trigger save, wait for the option pane, and then check that the map's stored room still has its old notes.